Several methods in TransactionService assign a freshly computed value to a local variable and return that variable on the very next line. This adds noise and trips the IDE's redundant-local-variable inspection. The methods in question are the ITransactionRunnable overloads of runInTransaction and runReadUncommittedTransaction, and the private helper that adapts a block into a repository runnable. They should return their values directly, with no change in behaviour.

Today runInTransaction(boolean, ITransactionRunnable) and runReadUncommittedTransaction(ITransactionRunnable) each build a runnable through createRepositoryRunnable. Each then calls the IRepositoryRunnable overload, stores the outcome in a final local named result, and returns it. createRepositoryRunnable does the same thing with an anonymous IRepositoryRunnable that just delegates to block.run(): it stores the object in a local named runnable before returning it. None of these locals is read a second time, so the temporaries add nothing. I can return the expressions directly with no change in semantics, generics, exceptions or call order.

I keep the local runnable in the two public methods because it is used as an argument and names the step clearly. The existing //noinspection UnnecessaryLocalVariable comments above those calls now suppress nothing. I leave them in for now and will check whether to drop them. No callers or other files need to change. Existing tests for both transaction paths should still pass unchanged, and this refactor needs no new test.